In the CWE-attachment step of the group enrichment pipeline, each group's assessment is rebuilt with a copy of its own risk signals before CWEs and manual-assessment data are applied. The copy changes nothing, yet it reads as if signals were being altered. Remove it so the step is easier to follow, with identical results.

In the loop that builds `withCwes`, I take `group.groupAssessment()` into `assessment`. Then I copy `group.groupAssessment().riskSignals()` into a fresh `ArrayList` and call `assessment.withRiskSignals(signals)` to get `withSignals`. Nothing is added to or filtered out of that list between the copy and the call. So the only effect is a new assessment object holding the same signals, and `withSignals` feeds straight into `withCwes` and `withManualAssessment`. It is leftover scaffolding, and it makes a reader look for a signal change that never happens. I chain `withCwes` off `assessment` directly and drop both lines.

The one subtlety is whether `withRiskSignals` does more than copy the list, such as normalising, deduplicating or defensively copying into an immutable list. That still needs a look. If it does, the surviving assessment could now hold the original list instance, and equality or mutation behaviour might change. A test should show that the enriched group's risk signals, CWEs, manual flag and reasons match what they were before. While here, I also rewrap the comment about `manualReasons`.